The Compose lambda classes in this package still use opaque placeholder types: a base class `LambdaBase`, function types `jn2` and `qn2`, and `yq7` for the unit value. That makes them hard to read and to match against the Compose and Kotlin APIs they call. Each class should use the standard Kotlin lambda, function and Unit types, so signatures line up with the Compose API and behavior stays the same.

`FilledIconButtonContentLambda` currently extends `LambdaBase` and implements `BinaryFunction`. When it lays out its box, it reads `companion.getConstructor()` into a `jn2` and `LayoutKt.materializerOf(modifier)` into a `qn2`, and it returns `yq7.INSTANCE`. Going by how they are used, `jn2` is probably the zero-argument function type `Function0`, `qn2` is probably the three-argument `Function3` that `materializerOf` returns, and `yq7` is probably Kotlin's `Unit`. The sibling classes show the same pattern, though their unit singleton is spelled inconsistently: `yq7.a` in some classes and `UnitValue.INSTANCE` in `LinearProgressIndicatorLambda`. I'll switch this class to extend `kotlin.jvm.internal.Lambda`, type those locals as `Function0` and `Function3`, and return `Unit.INSTANCE`. I'll also add the imports. The `super(2)` arity convention the siblings use carries over unchanged under `Lambda`.

I could alias the old names instead, but that keeps the confusion and leaves values that are not the same instances the runtime compares against. Using the real types is cleaner. This has to be done together across every class that references `LambdaBase`, `jn2`, `qn2`, `yq7` or `UnitValue`, so it compiles consistently. After that, the placeholder declarations can probably be deleted, once a search confirms nothing else still uses them. A test should check that invoking the lambda still composes its content and returns exactly `Unit.INSTANCE`.